The policy screen saves and loads its accepted state through SharedPreferences opened with a bare 0 as the mode. A comment is needed just to explain that 0 means private. The mode should be written so its meaning is obvious at the call site, with the stored data and behaviour unchanged.

Right now pause() and resume() in PolicyMain both call getSharedPreferences("XX", 0). A comment in pause() explains that 0 is MODE_PRIVATE and that commit() writes synchronously. The value works, but the magic number forces that comment to carry the meaning. Using the named MODE_PRIVATE constant, which an Activity inherits, removes the need for that part of the comment. It is the same integer, so the preferences file, the "statescan" key and the fallback to Constant.isPolicyAccepted in resume() all stay as they are. I keep the commit() remark, since that is still useful.

Both call sites must change together so no bare 0 is left behind. The same cleanup fits the ad view in AppActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test should check that a value saved in pause() is read back by resume(), and that resume() keeps the in-memory value when the key is absent.